The battery alarm receiver and the settings screens do not agree on what the app's settings store looks like. The receiver reads the raw preferences through `sharedPreferences` and calls getters such as `isFullBatteryAlarmEnabled()` and `isHeadphoneDetectionEnabled()`. The view models reach the same store as `sharedPrefs` and call `isFullBatteryAlarm()`, `isChargeDetection()` and so on. No single class can satisfy both sets of names.

The receiver should read the same store the screens write, under one set of names. Alarms, animation and detection must keep firing exactly as they do now. The same keys, defaults and thresholds apply.

Today the receiver gates each feature on a settings check. It reads the threshold integers from the raw shared preferences through a field it calls `sharedPreferences`: "fullBatteryAlarmPercentage" defaults to 90, "lowBatteryAlarmPercentage" to 20, and "temperatureBatteryAlarmValue" to 35. It reads the feature flags through `isFullBatteryAlarmEnabled`, `isLowBatteryAlarmEnabled`, `isTemperatureAlarmEnabled`, `isChargingAnimationEnabled`, `isChargerDetectionEnabled` and `isHeadphoneDetectionEnabled`. The charge and detection view models use the same `AppPreferences` object but call it `sharedPrefs`, and they use the shorter getter names. That is the whole problem: the two halves of the app describe two different classes.

I am settling on one settings class, `AppPreferences`, which holds the `SharedPreferences` in a field named `prefs`. Its getters are named after the keys they read: `isFullBatteryAlarm`, `isLowBatteryAlarm`, `isTemperatureBatteryAlarm`, `isChargeAlarm`, `isChargeAnimation`, `isChargeDetection` and `isHandFreeDetection`. Each returns the boolean for its key and defaults to false.

I chose the view models' naming over the receiver's for two reasons. The getter names line up with the stored keys, so a mismatch between flag and key is easy to spot. Several screens already use those names, so the receiver is the smaller side to move. The "Enabled" suffix would also read better, but renaming every screen to match it gains nothing.

In the receiver this is purely a rename. Every comparison stays as it is. The full alarm fires at `>=` its threshold while plugged (plugged value 1, 2 or 4). The low alarm fires at `<=` its threshold only while unplugged, and temperature fires at `>=` its threshold either way. The latches re-arm only when the value is strictly back across, using `<` for full and temperature and `>` for low. The latch names are odd: the low alarm latches on `isTemperatureAlarmActive`, and the temperature alarm latches on `isHandFreeAlarmActive`. I am not touching that pairing here, because changing it would alter behaviour in what should be a naming change. Likewise the detection activity still launches on every unplugged broadcast, and the headphone launch still happens on every disconnect, as before.

The history code in the same receiver reaches the database through `dao.__db`. The DAO's field is probably being renamed to `database` alongside this work, so the three call sites need to follow it. That includes the read query by date and the two write paths. I still need to check the DAO class itself to confirm the new name. Other callers of the old preference names (`sharedPrefs`, `sharedPreferences`, the `*Enabled` getters) need a project-wide search. `BatteryAlarmViewModel` and `ChargeDetectionViewModel` already need `sharedPrefs` switched to `prefs`. `ChargeDetectionViewModel`'s long "any feature on" condition can become a single call on the settings class so the service-start check stays in one place.

A test should pin down four things:
- Each getter reads its own key and defaults to false.
- The full alarm fires exactly at 90 while charging, does not fire again until the level drops below 90, and then fires again.
- The low alarm fires at 20 only when unplugged.
- Temperature fires at 35 regardless of charger state.

Against a stubbed store, the same checks should show that changed thresholds written by the view models are what the receiver actually compares against.